PolicySummary's setters are expected to notify property change listeners, but no test checks this. A mistake in how the entity is built could make the notifications stop without anyone noticing. We want a test that pins this behaviour down for ordinary property updates.

PolicySummaryTest checks persistence so far, for example that a saved summary comes back with its quote number. Nothing checks that setting a property fires a change event. Yet PolicySummary exposes addPropertyChangeListener, and the setters are probably woven with change support rather than written by hand. If that weaving breaks, the setters still compile and run, and they just stay silent. The plain, non-transactional style of test is enough for this. A Spring context isn't needed to see events fire.

I'll create a bare PolicySummary and register a lambda that records "propertyName=newValue". Then I'll call setPolicyNumber, setWaiveStatus and setRevisionNo, covering a String, a Boolean and a number. The test asserts the exact ordered list, so it pins down the event names, the new values and the order in which they fire. I need to import ArrayList and List.